ListUtils offers several names for the same check on whether a map is empty: isMapEmpty, isEmptyMap and isEmpty. Callers pick among them at random, which makes the utility harder to keep up. Every map emptiness check across the code should go through the single isEmpty name.

In the comment detail popup, handleCommentRetrySuccess and handleCommentRetryFail both check whether a retried comment belongs to a reply thread. Each does this with !ListUtils.isMapEmpty(mSecondReloadMap) plus a containsKey lookup on the comment hash or id. Other classes do the same check under isMapEmpty or isEmptyMap, and the utility also has an isEmpty. Having three spellings for one idea is what I want to remove. I am settling on isEmpty because it already serves lists, so one name covers both collections and maps, and the extra names can probably go once no caller uses them.

This has to be a pure rename. It only holds if ListUtils.isEmpty has a Map overload that, like isMapEmpty, returns true for null. I still need to confirm that, because mSecondReloadMap may never be set before a retry comes back. If the null case treated the map as present, containsKey would fail on a null map. The same swap goes into the config helpers, the ads fetcher, the debug layer, the search fragment and VExport. A test should check that a retry reply found in the map is still handled inside its thread, and that a null or empty map falls through to the top-level path.